The conference screen's view model no longer matches the APIs it depends on. The active-state manager, the UI-state mapping helpers, the call manager and the pin-video repository call have all been reshaped into Kotlin-style properties, extension functions and explicit generic or numeric parameters, so this view model fails to build. Please bring it in line with those APIs without changing what the screen does. Loading, empty room, screen share, video and no-video states must be chosen exactly as before, and pinning must still request the same HD/VGA quality.

Today the view model talks to its collaborators through getter and setter style calls. It resets the active-state manager with `setConferenceUiState(ConferenceUIState.Loading)`, and only the screen share and video branches overwrite that value. It builds UI states with free functions: `toEmptyRoomState(conference.organizer, ...)`, `toNoVideoState(remoteParticipant!!)`, and a `toScreenShareState` that takes named arguments including `conferenceData`. It reads the local call through `CallManager.instance.localCall` and passes the `isHd` and `isVga` booleans straight to `repository.pinVideo`. The surrounding code is moving to properties and receivers. `Conference` now exposes `isOrganizerOrCohost`, `currentUserAsParticipant` and `requestedBy` as properties. `ConferenceManagerImpl` exposes `conference` and `state` as overridden properties. `ActiveConferenceViewModel` already reads `activeStateManager.conferenceUiState`. This file is one of the callers that has to follow.

The fix is mechanical, but every call has to keep its meaning. The active-state manager writes become property assignments, and they happen in the same places: the Loading reset before the `when`, then ScreenShare or Video in their branches. The empty-room state becomes `conference.organizer.toEmptyRoomState(resources, showLoading, conference.call)`. The no-video state becomes `remoteParticipant!!.toNoVideoState()`. The non-null assertion stays because the earlier branch already covers the null case. I keep the existing calls and their order rather than restructuring the `when`. The point is to compile against the new shapes, not to touch the state-selection logic.

The screen share mapping needs the most care because its parameters are renamed as well as moved onto a receiver. `conferenceData = conference` becomes the receiver. `activeParticipant` becomes `participant`. `shouldShowLastVideoFrame = isFirst` becomes `isFirst = isFirst`. `shouldShowVideoInPipView = shouldShowVideoView(activeParticipant)` becomes `hasVideo`. `isInPipMode` becomes `isInPictureInPictureMode`. `cacheUrl` keeps its name. I'm using named arguments so a swapped boolean can't slip through silently, since `isFirst`, `hasVideo` and the PiP flag are all booleans. The null check on the result and the post to `_uiState` stay as they are.

For the call manager, the new accessor is generic, so I call `CallManager.getInstance<User, Participant, Any>().getLocalCall()`, the same type arguments `Conference` now uses for `requestedBy`. That needs a `User` import. `ConferenceManagerImpl` injects a `CallManager<Callee, Any, Participant>`, with a different order. I should probably confirm which parameter order `getInstance` really expects, though matching `Conference` seems the safest choice. The `call.caller as Participant?` casts for `userId` and `accessKey` stay, so a caller of another type still fails the same way it does now.

The repository's `pinVideo` now takes numeric quality flags. I map `isHd` and `isVga` to 1 or 0 and keep disposing `conferencePinDisposable` first, so only the latest request's callback updates participants and the UI. The mapping has to be exactly true to 1 and false to 0. Inverting it would quietly request the wrong resolution. Other callers of `pinVideo`, `toScreenShareState` and the active-state manager elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not syntax. After a conference update, the active-state manager should hold Loading unless the screen share or video branch ran, so `canGotoPipMode` and `getAspectRatio` keep working. Screen share should receive the same first-frame, video and PiP values as before. A pin with HD on and VGA off should send 1 and 0, and a second pin should cancel the first one's callback.